The weather screens talk to each other through AsyncMessenger events identified by the bare numbers 6233 (reload the city pages) and 6240 (request a new location). These literals are repeated across MainActivity, its listener and several senders. If one copy drifts or is mistyped, events silently stop arriving. Each event should have a single shared definition that every sender and receiver refers to.

Today MainActivity registers MainEventListener for 6233 and 6240 in onCreate and unregisters it for the same literals in onDestroy. MainEventListener compares `what` against those same numbers: 6233 calls loadAreaToViewPager(position), 6240 calls getLocationnew(). The senders also hard-code them: CityDeleteListener, AddCityClickListener and LocationCompleteListener send 6233, and WeatherSettingsFragment sends 6240. Nothing ties these copies together, so a typo in one place would compile and simply break delivery.

I'm putting the codes in the shared com.video.lizhi.config.ResultCodes class as code6233 and code6240. Every site above then refers to those fields, so registration, removal, dispatch and sending all use one source. Local constants in MainActivity would not reach the senders in other classes. The names keep the numbers so the existing comments that mention 6233 and 6240 still read correctly. I'm assuming the values stay 6233 and 6240. That matters only if something else in the project still sends or listens on the raw numbers, and I still need to search for that. A test should check that add, delete and location messages still reach loadAreaToViewPager with the same position argument, and that the settings path still triggers getLocationnew.